The room-creation call (newRoom) and its session-expired logout rely on unclearly named helpers (r0_2.b(), h0_2.b()) for the dispatcher and launch scope. Readers cannot tell which thread or scope is used. Make both explicit and standard, with behaviour unchanged.

Right now newRoom wraps its suspendCancellableCoroutine around XClient.queryService(8, "/v1/rtc/new_room", …) in withContext(r0_2.b()). When the session has expired or the account is banned, it fires UserUtil.logout() through h0_2.b().launch and then navigates without waiting for it. Those helpers come from an unclear sk package. Sibling files reach for the same-named helpers from jl and pk instead, so the same two roles are served by several different packages. I read r0_2.b() as probably the IO dispatcher and h0_2.b() as probably a main-thread scope, but I still need to confirm that before swapping them.

I'll use Dispatchers.IO and MainScope() directly. These are the kotlinx primitives the call sites already imply, and this removes the dependency on those packages. The same swap has to happen in getRoom, GoodsDetailViewModel, bindBankCard, applyTempCustomer and the other request helpers. Logout still runs fire-and-forget, so navigation does not wait for it. A test should pin down three things: newRoom suspends off the main thread, an exception from the failed call still reaches the caller, and a session-expired reply still triggers logout and navigation.